The fluid block renderer is hard to read because nearly every arithmetic expression is buried in primitive casts that do nothing: ints cast to float or double where Java already widens them, and floats cast to double before being passed to methods that take doubles. This makes the texture-coordinate and vertex maths harder to review and maintain. The goal is to strip out this noise so the tint, top-surface UV rotation, wall quads and corner-height calculation read plainly. Rendered output must not change in any way: same colours, same vertex positions, same texture coordinates.

The fluid model computes a tint from the packed 0xRRGGBB world colour and builds a rotated top quad from a tile centre and `dirSin`/`dirCos`. It also builds up to four side walls with slightly inset x/z bounds, and returns a corner height as one minus a weighted mean. Almost every term in these expressions carries an explicit `(float)` or `(double)` cast. Most of them are widening conversions that Java's binary numeric promotion, or the double parameters of `addVertexWithUV`, already perform. The casts add no behaviour, only visual weight, so the cleanup has to keep every computed value exactly the same.

The risk is integer division, so I can't just strip casts blindly. In `centerU` and `centerV`, `tileX + TextureFX.tileWidthTerrain / 2` divided by the atlas width would be pure int arithmetic and collapse to zero. The `(double)` on the half-tile term therefore stays, and it is enough to make the sum and the division double. In the wall's `minU`, the `(float)` on the divisor stays for the same reason. In `maxU` and `vBottom`, the `0.01D` already forces double, so the divisor cast can go, and I leave the `(double)tileX` in place. The `TextureFX.tileWidthTerrain / 2` inside `dirSin`/`dirCos` was an integer division before, with the cast applied afterwards. Dropping the outer cast keeps that same int value, then multiplies it into the float from `MathHelper.sin`.

The wall bounds need a close look at evaluation order. `x + 1 - 1.0E-4F` groups as `(x + 1) - 1.0E-4F`, so the int addition happens first and the float subtraction second. That matches the old `(float)(x + 1) - 1.0E-4F`. `x + 1.0E-4F` converts `x` to float just as `(float)x` did. In `vA` and `vB`, `(1.0F - yA) * tileWidthTerrain` is float, so adding `tileY` promotes it to float and the division by the int atlas width stays float.

The colour channels are an int divided by `255.0F`, so they are float either way. The vertex calls now pass ints and floats straight to double parameters, and `centerU - dirCos` widens the float to double exactly as the explicit cast did. The one spot I still need to confirm is the corner-height return, `1.0F - cHeight / cLevel`. It only keeps float division if `cHeight` is declared float. I expect it is, since it accumulates weighted heights, but I will check the declaration before dropping the cast on `cLevel`.

I prefer removing the redundant casts to the alternative of hoisting the repeated `TextureFX.tileWidthTerrain * Global.TEXTURE_ATLAS_WIDTH_TILES` into a local. That would be a larger, separate change, and it makes it harder to see that values are untouched. The same sweep applies to the ladder, spikes and torch models. There, the same pattern of casting `texX`/`texY` and the float block coordinates is being thinned out, and the `(float)` casts that guard division in the `minU`/`minV` lines are kept.

A test should pin numeric equality rather than appearance. For a fixed top texture index and a few slope angles, including the still-fluid case where `dirSin` is zero, the four top UVs should match the previous formulas bit for bit. For each of the four wall directions with partial heights such as 0.5, the x1/x2/z1/z2 bounds and `vA`/`vB` should match. The corner-height helper should return identical floats for mixes of solid and non-solid neighbours. Tint channels for a value like 0x3F76E4 should still give 63/255 for red.